The preference cache's size and file-count bookkeeping drifts. When a preference is overwritten, the old file's size and count seem to stay in the totals. And if a tracked file vanishes from disk outside the cache, eviction keeps choosing it and never drops it. The totals should match what is really on disk, and eviction should always make progress.

Today `write` gets the file from `store.plainFile(keyPreference)` and overwrites it. The store's `accessTimes` entry and the `totalSize`/`fileCount` totals still describe the old contents. Whatever tracking happens later probably counts the file again, so rewrites inflate the totals. I'll add a private `forget(File)` on the store and call it before writing. It removes the `accessTimes` entry, and only if that entry existed and the file is still on disk, it subtracts the current size and one from the count. Checking the removal result keeps an untracked file from pushing the totals negative. Measuring before the overwrite means the old size, not the new one, is taken off. I still need to confirm how `plainFile` and the touch path record sizes, so the file is counted exactly once afterward.

Second, `evictOldest` removes the map entry only when `delete()` succeeds. For a file already gone, `delete()` returns false, so the entry stays and keeps being picked as oldest. I'll also drop the entry when the file no longer exists. I'll keep the map entry for a real delete failure on an existing file, and update the doc comment.

Tests should show that writing one key twice leaves a single file's size and count in the totals, and that eviction clears an entry whose file was deleted outside the cache.